In half-screen mode, each lottery activity's network-refresh path loads the banner carousel itself whenever the flipper is still empty. This per-activity banner handling is copied across many screens. I want those refresh paths to only deal with the new data, so banner behaviour stays consistent and is maintained in one place.

When fresh data comes in and differs from the cache, the code here currently checks isLayoutMeasured and displayConfig.screenMode == "half". It looks up R.id.bannerFlipper and calls loadBannerImages if the flipper has no children. It then either calls setupDisplay or stores pendingData, and schedules AutoRefreshHelper. The same banner block appears, with small variations, in many other activities: QLC, QXC, FC3D, DLT, PL3 and the other PL3/5 styles. That makes it a clear candidate for removal from every refresh path. Banner loading probably belongs to layout setup in the shared base activity.

I'll delete the block here and in each sibling activity, and leave the data handling unchanged. What still needs a look is where loadBannerImages gets called when the layout finishes measuring. Without that, a half-screen banner could stay empty. A test should pin down three things. In half mode the banner loads exactly once, whether data comes from cache or network. A refresh must not load it a second time. In full mode it must never load.